Meeting events are posted on the EventBus as GoodsInfoEvent objects whose type is a bare integer such as 4, 5, 8 or 11. The same numbers are scattered across the call helper, the manager helper, the manager, the float-permission dialog and the video call activity's event switch. Nothing ties a sender's number to the case that handles it, so a typo or renumbering silently drops an event. The event types should have readable names that senders and the receiving activity share, with every event still reaching the same handler it reaches today.

Today MeetingCallHelper posts GoodsInfoEvent with literal types. postMeetingEventIfReady and postMeetingParams use 4, postMeetingEventWithoutParams uses 5, postMeetingUpdateEvent uses 8, and postMeetingTransferEvent uses 11. GMeetingVideoCallActivity's onEvent switch matches those numbers: 4 updates the meeting fragment, 5 calls onHangUp, 8 handles the goods card data, and 11 changes the store id. The only link between sender and receiver is that both sides happen to write the same digit. GMeetingManagerHelper does the same with 4, 5, 8 and 11, GMeetingManager with 2, 5, 9, 12 and 13, and FloatPermissionDialogActivity does it with 10.

I'll route every sender and the activity's switch through the named constants on MeetingHelper. In this file that means TYPE_STATUS, TYPE_HANGUP, TYPE_GOODSCARD_STATUS and TYPE_CHANGE_STOREID, plus a MeetingHelper import. MeetingHelper already lives in the ui package next to the activity that consumes these events, so I prefer it over a separate enum or constants class. An enum would also change GoodsInfoEvent's constructor and getEventType across every caller. The activity uses the names as switch case labels, so they have to be static final ints that are compile-time constants, and their values must stay distinct.

Each constant has to equal the literal it replaces. Otherwise the event lands in a different case or in none. I also want to look at the remaining type numbers, 12 and 13, and check whether anything outside the activity still handles events by raw number. The permission request code 4096 gets the same treatment with REQ_PERMISSION_CODE. A useful test posts each helper's event and checks that the observed getEventType matches the constant the activity switches on. It should also check that the constants keep their current values, 4, 5, 8 and 11, so nothing that still relies on the raw numbers quietly breaks.